The group answer screen, where a teacher or student views a group's answer and gives marks, no longer builds against the shared helpers that neighbouring lesson screens now use. It still refers to the old names of the request, parsing, socket, toast and callback utilities, and it catches an exception type with an unclear name. The screen should compile again and behave as before. Loading the answer, the teacher-only coin marking, pushing a student's mark over the socket and opening the member list should all keep working, so that grading during group tasks is not broken.

Right now this activity loads a group's answer by posting a URL through RequestHelper.post and parsing the reply with GsonParser.fromJson. It reports failures through an onError override on RequestHelper.HttpCallback and pushes a student's mark with ActionStateSender.send. Around that push it catches an exception type imported as com.b.a.t, a name whose meaning is unclear. It gates the coin-marking layout on ResponseCodeChecker.isCoinsAllowed(status) together with PageExtra.isTeacher(), and the right-hand button opens the member list through GroupStudentListAct.start. It also imports ToastUtil from the golessons util package. The sibling screens I am updating, the brainstorm and student report activities, have moved to a different set of names. The toast helper now lives in com.obdera.frame.widget, and the parse failure is caught as Gson's JsonSyntaxException. The socket push is ActionStateSender.sendSocketMessage. This file was left on the old names, so it breaks the build.

The fix is to line this activity up with the helpers as they now exist, not to keep shims for the old names. RequestHelper.post becomes request and fromJson becomes parse. Every onError override becomes onFailure. The catch around the mark push switches to JsonSyntaxException, and the member list opens through startWithStatus, which passes the same actionId, groupId, dailyTaskId and status. I would rather not add aliases such as a deprecated post or send. Several files already call the new names, and two names for one behaviour would invite drift.

The callback rename matters most. These overrides carry @Override, so if the interface method is now onFailure, leaving onError in place is a compile error and not a silent no-op. That is good, but I still need to rename all three: the mark request, the answer load and the coins submission. If I miss one, the file will not compile.

The coin gate is the one spot that is not a pure rename. isCoinsAllowed becomes isSubmitPhase, and I still need to check in ResponseCodeChecker that the new method returns true for the same status values. Otherwise a teacher could lose the marking layout, or see it outside the phase where marking makes sense. The same goes for startWithStatus: I need to confirm it takes the same argument order, so that status does not land in the dailyTaskId slot. The catch type needs care too. If GsonParser.parse wraps or swallows Gson's error, a JsonSyntaxException handler will not see it, and a malformed reply will surface differently.

Other files move with this one: BrainStormAct, the student report screen and the brainstorm answer screen are all switching to the same names. Any other caller of the old helpers still needs a look before the old names can be considered fully retired.

A test should fix the visible behaviour. A teacher in the submit phase sees markCoinsLayout, while a student, or a teacher outside that phase, does not. Only a student's mark triggers the socket push, sending the server's message body with the "学生进行打分" label. A failed answer load or coins request dismisses the loading dialog, and on the coins path it shows the failure toast. A malformed reply during the mark push is caught and does not crash the screen. Finally, the member list receives the current status.